The type adapter for DisplayRowDisableBindingImpl is still written against the old adapter-support interface and field-name writer type. It no longer lines up with the shared serialization types that the sibling binding adapters are moving to, so it can drift or fail to build. It should take and use the same writer and support types as the other adapters. How it serializes and deserializes must stay the same.

Right now RowDisableTypeAdapter extends TypeAdapter and implements AdapterSupport. It keeps a Gson, a FieldIdReader and a FieldNameWriter, and its constructor takes those three. On write it casts the value to DisplayRowDisableBindingImpl, which throws ClassCastException for any other type. It then copies this.nameWriter into a local FieldNameWriter and hands the rest to instance.writeTo. None of these support types are imported. The rest of the setup is moving to the types in package o. The support interface becomes CallbackRegistry2, an unclear name, and the writer becomes JsonKeyWriter. So this class should implement the new interface and hold, accept and pass a JsonKeyWriter. It also needs explicit imports from o, and FieldIdReader probably has to come from there too.

I could keep the old names as bridges, but that leaves two parallel type families and only delays the change. I would rather move this adapter the same way as RowTypeAdapter, CustomFavoriteTypeAdapter and the rest. Null handling, the cast and the writeTo delegation stay as they are. Whatever constructs these adapters will probably have to pass a JsonKeyWriter now, and that still needs a look. A test should pin down two things. A DisplayRowDisableBindingImpl must round-trip to the same JSON as before. A value of the wrong type must still throw ClassCastException.